The active hours screen does not use the app's shared preferences for the "out of time" default flag. That flag is supposed to be read before out-of-time data loads and set to true after a load succeeds. The view model should be given the app's real SharedPreference instance so that reading and saving the flag work.

Right now ActiveHoursViewModel fills its lazy `deferred` field from CoroutineScopes.createDeferred(). FetchOutOfTimeTask casts `container.deferred.value` to SharedPreference in two places. It reads isOutOfTimeDefault inside runCatching before calling outOfTimeLoader, and it sets the flag to true in onSuccess. Whatever createDeferred yields is probably not a SharedPreference, so the read would fail and come back as a FailedState on errorChannel. The write in onSuccess sits outside runCatching, so a failed cast there would not be caught at all.

I want `deferred` to resolve to the SharedPreference registered with Koin. KoinJavaComponent.inject(SharedPreference.class) returns a kotlin.Lazy, which matches the field, and it keeps resolution deferred until first access. ActiveDaysViewModel gets its SharedPreference through Koin inject as well, so both view models follow the same pattern.

Some things still need a look. The CoroutineScopes import goes away, so I need to check for other callers of createDeferred. FetchOutOfTimeTask is launched before `deferred` is assigned, so I should check that the task never reads the field before the constructor finishes. A test should use a Koin module with a fake SharedPreference. It should check that a successful load sets isOutOfTimeDefault to true and that a failed load leaves it unchanged.